In the rental time picker, tapping 确定 after choosing only a pick-up day still answers a date range and closes the page, even though no return day exists yet. 确定 should do nothing until a return day is chosen, so callers never get a half-picked range.

Today tv_confirm's listener calls presenter.confirmDateRange(this) unconditionally. The activity already tracks the pick stage in dateChangeable. It is true while the next tap picks a pick-up day, and it turns false once a pick-up day is chosen and the next tap should be the return day. So the flag already tells me whether a range is complete. The simplest fix is to guard the click with that flag instead of teaching the presenter about the half-picked state. The presenter probably has no view of the view's tap stage anyway. I also widen the comment on dateChangeable so it says that 确定 answers only while the flag is true.

The test in SelectDateTimeActivityTest should pin this down. After tapping next month's day 15 as pick-up, clicking tv_confirm must leave the activity not finishing. The test then goes on as before: a tap on an earlier day is still no return day, and a later day completes the range. I need to import assertFalse for this.